The address dialog has two problems. When the IP-based location lookup returns late, it overwrites a province the user has already filled in. Also, after the user grants contacts access from the settings screen, nothing happens, so they have to tap again to pick a contact. Both should just work.

The success callback for the ADDRESS_BY_IP request fills in areaName, the province and the other location fields from dataObj whenever the call succeeds. Nothing checks whether the user has already picked a province in the meantime, so a slow response overwrites their choice. The simplest guard is to return early when provinceName is no longer empty. That treats an empty provinceName as meaning "not chosen yet", which I should confirm matches how the field is initialised. It also means a province coming from an earlier step is kept too, which I think is right.

For contacts, onActivityResult returns as soon as data is null. A return from the settings screen probably carries no Intent, so the permission grant is ignored. Before that null check, I handle requestCode 102. If stateViewHelper.lacksPermissions(READ_CONTACTS) is now false, I call openContactPicker and return. I still need to check that 102 is the request code used when the app sends the user to settings. A test should cover two cases: coming back with the permission granted opens the picker, and coming back without it falls through to the existing handling.